The scanner screen and several other screens have accumulated lint and readability noise. Toast durations are passed as the bare number 1500 at every call site. View lookups carry casts that the IDE flags as redundant. Elsewhere, raw API levels and hard-coded broadcast action strings appear inline. Tidy this so the code states its intent through named values and warnings go away. Users should see the same messages for a comparable length of time. No scanning, flash, album or browser behaviour should change. The aim is easier maintenance and fewer warnings hiding real problems.

In the scanner activity, MyToast.makeText is called with a literal 1500 in four places. These are the "no QR code found" message after decoding an album image, the torch failure in flashListener, the browser launch failure, and the "Scan failed!" fallback. The view setup in the create path and in onResume casts every findViewById result explicitly: ViewfinderView, ImageButton, TextView, ViewGroup, Button and SurfaceView. The same literal 1500 appears across other screens too, such as feedback, register and add-granary. It probably appears in presenters as well, so this is a project-wide habit rather than something local to this file.

The magic number is the root of the duration noise. Nothing at the call site says whether 1500 means milliseconds or whether it maps to a "short" toast. Each copy can drift on its own. I want a named duration on MyToast, which I'll call LENGTH_SHORT, used at every call site. I need to check how MyToast interprets its third argument. If it is a custom toast that takes milliseconds, the constant should keep the value 1500 so what users see does not change. If it passes the value through to the platform Toast, the constant has to be something Toast accepts. I'd rather give MyToast its own constant than use Toast.LENGTH_SHORT directly. The call sites already go through MyToast, and its own constant keeps the meaning under that class's control.

For the casts, findViewById is generic on recent SDKs and infers the field's type. So the explicit casts to ViewfinderView, ImageButton and the others are redundant once the project compiles against a new enough SDK. I'll check the compile SDK before dropping them. Without the generic signature these lines won't compile. The local SurfaceView in onResume infers its type from the declaration, so it works the same way. The behaviour at runtime is unchanged: a view of the wrong type in the layout still fails with a ClassCastException, only now at the assignment and not at an explicit cast.

Alongside this I'm making related tidy-ups in other files. AddGranaryActivity gets Build.VERSION_CODES.LOLLIPOP in place of 21. HomePresenter sends MessageFragment.MSG_UPDATE_MSG in place of the raw "update_message_init" action string. There I need to confirm the receiver registers the same action, so the broadcast still arrives. A misleadingly named emptyBean parameter becomes bean. None of these should alter behaviour, but the broadcast one is the likeliest to break quietly if the constant's value differs from the old literal.

What else has to change: every remaining MyToast call that passes 1500 should use the constant, so nothing is left inconsistent. I'll search the project for makeText calls with numeric durations. Any that deliberately use a different length deserve a look, and perhaps a second named constant rather than forcing them to the short one. Messages, conditions and control flow stay exactly as they are. The torch logic still flips isFlashOn and the icon only when setTorch returns true.

A test should pin down that the MyToast short-duration constant still gives the duration users saw before. It should also check that the scanner activity inflates and binds all its views without a ClassCastException. A test on HomePresenter should confirm the message-update broadcast carries the action that MessageFragment listens for. Beyond that, a lint run with the redundant-cast and magic-number checks should come back clean for the touched files.